The favourites response model, and the other model classes alongside it, mark their JSON fields with annotations whose names (c_2, a_2 from c.b.c.x) are unclear. Anyone reading or changing these models cannot easily tell how fields map to JSON keys. They should use the standard Gson annotations, with identical JSON behaviour.

Today ResFavourites tags each of code, data, description and messageCode with @c_2("…") for the JSON key and a bare @a_2. Judging by their shape, these probably act as Gson's serialized-name and expose markers, but the names are unclear. I want the model layer to depend directly on com.google.gson.annotations.SerializedName and Expose. That makes the key mapping obvious and removes the reliance on the unclear package. Aliasing or renaming the local annotations would keep that odd dependency, so I'd rather swap to the library types across every model that uses them. FavSeries, FavouriteSeriesData, ReqFavourite, the checkout classes and others change the same way.

The JSON key strings must stay byte-for-byte the same. Field types, @Keep and the null-until-set behaviour of data must not change either. Some classes carry only the name annotation and no expose marker, and I keep that as it is. Whether the Gson instance is built to require Expose still needs a look. Any remaining imports of c.b.c.x elsewhere also need checking. A test should deserialize JSON with those four keys into ResFavourites, check each getter, and confirm getData is null when "data" is absent.